Across the Message class and its sibling classes, every method declares a local methodLogName but then ignores it and repeats the same name as a string literal in its trace and debug calls. The duplicates can drift apart when a method is renamed, and compilers or linters flag the local as unused. Log output and exception text should stay exactly as they are now.

In Message, each method (the constructor, getMessageType, getMessageTypeString and permitsFastForwarding) builds a final methodLogName and then writes the same text inline in logger.trace, and in permitsFastForwarding also in logger.debug. The local is dead, and the log prefix exists twice. I make the trace calls pass methodLogName and build the debug text as methodLogName plus the suffix. The logged strings come out character-for-character the same. I could delete the locals and keep the literals, but using the local is what the declarations were clearly meant for, and it keeps one place to edit. While I'm here, the UNKNOWN branch of getMessageTypeString uses a StringBuilder chain. Plain string concatenation gives the same "UNKNOWN (n)" text and reads better.

The same pattern shows up in Module, PassThroughTask and DelayTask. In Module and DelayTask a local logMessage or message string is also built and then retyped in the thrown exception, and in DelayTask in the fatal log as well, so those get the same treatment. Nothing changes in behavior, so a test only needs to pin the exact returned type strings, including the unknown-type format, and, if log capture is available, the trace and debug text.